The entry points that open the video screen and the weibo detail screen have unclear names, `startActivity2` and `start2`. The video one also calls its argument `url`, though it is really an id. Callers should open these screens through plain names that match what they take.

Today VideoActivity exposes a static `startActivity2(Context, String url)`. It puts that string into the "id" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the screen. The class then uses that extra as video_id, news_id and the report id, so calling the parameter `url` is misleading. WeiboDetailActivity has the same kind of odd helper, `start2`. The "2" suffixes tell a caller nothing, so I'm renaming both to `start` and the video parameter to `id`. The intent, the extra key and the flag stay exactly as they are. I'm not adding a second overload or keeping the old names as aliases, because that would leave two ways in.

Since this is a rename, every caller has to move with it. That covers the recommendation grid inside VideoActivity, the type 7 branches in VideoFragment, SubscribeFragment, SubDetaActivity, SubscribDetailActivity, ReadHistoryActivity, MyCollectionActivity and NewsFragment, and the `start2` calls for types 1–3. VideoTest and ReadingTest need updating too, including the VideoTest comment that names the launcher. Those tests still start the screen by id and check what it binds, so they confirm that behavior hasn't changed. The compiler will flag any other project callers I miss.